The all-withdraw remind dialog in the withdraw flow runs its own attach logic instead of the wallet fragment's empower handling, so the two paths can drift apart. After that dialog, the same empower handling the fragment already uses should run.

Today `showWithdrawDialog` gives `AllWithDrawRemindDialog` a separate `RemindDialogAttachListener(fragment)` through `listener`. Meanwhile `NewWalletFragment` already has `EmpowerActivityHandler`, whose `attachToActivity` begins by checking `WalletManager.isSwitchEnabled()`. Keeping two attach paths means the remind branch can behave differently from the fragment's own handling. I'd rather reuse the fragment's handler than keep a parallel class in sync. That handler is an inner class, so it must be built from the fragment instance, as `fragment.EmpowerActivityHandler()`. It is private now, so I drop the `private` modifier.

The dialog probably takes an `ActivityHandler` through an `activityHandler` property, which I still need to confirm. `EmpowerDialogListener` is referenced from this top-level function, so I qualify it as `NewWalletFragment.EmpowerDialogListener`. I still need to check whether `RemindDialogAttachListener` has other callers. A test should pin down that attaching the remind dialog runs the fragment's empower handling, with the switch both enabled and disabled.